The inventory item screen is out of step with the types and the search view it depends on. The category-type enums used for filtering are now named the other way round. The value returned by a category's getCategoryType and the value used to filter menu categories no longer match the names this screen declares. The search view's setup and reset calls have also changed. The screen should build again and behave as before. Setup should wire the search callback, and changing the item list or opening the add-item form should reset the search field.

Today the fragment uses two enum names in a way that no longer matches the rest of the code. The menu-category renderers are renderMenuCategories, renderMenuCategoriesById and renderMenuCategoriesDefault. They take a MenuCategoryType and pass it to InventoryItemListUtils.fillMenuCategoriesByType. Several other methods read Category.getCategoryType() into a CategoryType local, then switch on DISH, DRINK and the rest, or pass it on to fillItemsByGroup and filterItemsByTypeAndSpinner. The add-item click listener does the same and then puts categoryType.getValue() into the intent.

The names now seem to be swapped across the project. Category.getCategoryType probably returns MenuCategoryType, and fillMenuCategoriesByType probably takes CategoryType. I am inferring this from the fact that the fragment needs the opposite names to line up. The fix is to follow that: the three renderers take CategoryType, and every local that holds the result of getCategoryType becomes MenuCategoryType. I am not adding conversion code or keeping the old names as aliases. Both enums still seem to exist under the swapped names, so a plain rename of the declarations is the smallest change. The switch cases such as DISH and DRINK stay as they are, so I assume the constant names carry over. I still need to check that in the enum itself.

One spot is odd. In the filter spinner's selection handler, the local that starts as null is declared with a type I am writing as MenuMenuCategoryType. That name is unclear next to the two others. It needs a look to confirm it actually resolves to a type, and that whatever is assigned into it later in that handler fits. The comment there still says the type comes from the selected top category for DISH, DRINK, COMBO and OTHER, and from categoryAdapter for SPECIAL. That logic is left as it is.

The search view API has changed as well. In setup, setOnKeySearchChange(true, this, getActivity()) becomes setupSearch with the same three arguments. The fragment still passes itself as the listener, since it implements OnKeySearchCh… as before. After the item adapter is refreshed and the grid scrolls back to position 0, the reset call becomes clearText. The same happens at the start of the add-item click handler. This is a slight shift in meaning: it clears the text, rather than only hiding suggestions. That seems right when the user switches category or leaves for AddInventoryItemActivity, because a stale query would no longer match the list being shown. Both calls sit inside try blocks that log through CommonUtils.logException, so a failure there would be swallowed rather than crash the screen.

Other code has to line up too. Other users of these enums and of the search view probably need the same renames, including the order and reservation fragments that are changing alongside this one. I should also confirm that the value sent through KEY_CATEGORY_TYPE still comes from getValue() on the renamed enum, so that AddInventoryItemActivity reads the same value back.

For tests, I want checks that selecting each top category still produces the same filtered items as before. That covers the DISH and DRINK branches, the upsell group and the "all" entry. It also covers the Germany and Vietnam flat list against the nested list in the renderers. A test should also confirm that changing the item list, or tapping add, leaves the search field empty. Finally, the intent should still carry the category type value and the selected menu category ID when the selected position is within range.